Preference flags are read and written through several overlapping helpers on the DataStore. There are setBooleanValue, setBoolean, putBooleanValue, getBooleanValue, getBoolean and writeLong, all reached through getDataStore3(). Call sites differ for no reason. For example, setBooleanValue takes no value and silently means true. We want one consistent, explicit way to save and synchronously read preference values across the app, with unchanged behavior.

In AppInfoUtil2, the whitelist-loading path marks lightZenWhiteAppListTypeNetInit by calling getDataStore3().setBooleanValue(key) with no value. Reading it, the call seems to mean "set to true", but that is implicit. It then reads typeFromNet with getBooleanValue(key, false) to decide between the database-backed type list and the local classifier. Other call sites use setBoolean, putBooleanValue or getBoolean for what is the same operation, so the API surface is confusing.

I'll switch this file to the shared dataStore accessor. The write becomes saveData(key, true) with the value passed explicitly. The read becomes readBooleanSync(key, false), which keeps the false default so that when nothing is stored, the local classifier is still used. I'm unifying the helpers rather than keeping getDataStore3 and merely renaming it, because getDataStore3 is just a getter with a confusing name. The same migration has to land in AppTypeFetchService, PermissionUtils, RuleActivity, the quick-setting holders, AddLightZenViewModel and AccountRepo. Then the old helpers can go once nothing else uses them, which still needs checking. I also need to confirm that readBooleanSync blocks with the same semantics as the old getter. A test should pin down that typeFromNet defaults to false and that the init flag ends up true after this call.